The contract prolongation should offer no device when a device on the service is still being paid off in instalments, but today that decision ignores the device. The flag the prolongation checks only says whether the CMS has sent service settings. It should instead reflect whether the last loaded service still has a device with an ongoing deposit.

Right now `isEnabled()` in `ServiceBuilder` returns true whenever `serviceCmsSettingsProvider.getServiceSettings()` is non-null. Whether a device can be offered on prolongation has nothing to do with the CMS settings. It depends on whether the service the user is looking at still has a device on an EMI plan. That fact lives on the loaded `DetailedProduct` as `getDevicesWithEmiContainer()`. `callListUseCase.productRelay` already holds the last loaded product, so I read that rather than fetching again. `BehaviorRelay` has no way to peek at its current value, so it needs a `getValue()` that returns null before the first emission.

Several things along the way can be missing: no value in the relay yet, a `StreamData` with null data, a null container, or an empty container. Each of these has to give false, and only a non-empty container gives true. The Javadoc should describe the new meaning. Since `StreamData` is now used here, the import is needed. The prolongation test moves into its own test class. That test should pin down that a service with a device under instalments yields no device offer, and that one without such a device does.